The waiver navigation content builder is hard to read and maintain because its navigation and Compose types and calls carry cryptic names such as D_2, m_2, i, W, M, g0 and q(false). Nobody can tell from the code which controller it holds, what the back-stack entry is, or how the remembered callback is cached. The builder, and the sibling content classes that follow the same pattern, should use the real navigation and Compose runtime names for the controller, entry, composer and its group and remember calls. Behaviour must not change: route decoding, callback caching and the gate call stay exactly as they are.

WaiverNavContentBuilder is a Function4 with two variants. Each one casts its arguments to an animation scope, a back-stack entry and a composer, and pulls the argument Bundle through com.stripe.bbpos.bbdevice.v.f. A missing Bundle becomes an empty one. Variant 0 decodes SignedWaiver; the default variant decodes WaiverUploadRoute and keeps only its gym id. Each then opens a replaceable group, remembers a SocialNavigationAction keyed on the nav controller (tag 11 or 12), closes the group, and passes the callback to GymHostingLockViewsKt.GymHostingGate with flag 48. The logic is sound. What hurts is that every navigation and composer type and method has an unclear name, so reading the caching step means guessing what i(), M() and g0() do.

I'll map each name to its real counterpart. The field and constructor parameter D_2 become androidx.navigation.NavHostController, the entry m_2 becomes NavBackStackEntry, and both composer types, i and m_2, become androidx.compose.runtime.Composer. For the calls, W(key) is startReplaceGroup(key), i(x) is changedInstance(x), M() is rememberedValue(), g0(v) is updateRememberedValue(v), and q(false) is endReplaceGroup(). The last one is the only mapping that drops an argument, so I want to be sure the false flag meant a plain group end and nothing else. The group keys 219748737 and 219758273 stay exactly as they are, because changing them would alter how the composer matches groups across recompositions.

I am deliberately not touching the other odd names here: androidx.compose.animation.f_2, androidx.navigation.serialization.d_2.a, androidx.compose.runtime.internal.f_2.c, the helper v.f, and the sentinel androidx.compose.runtime.h.a. Their meanings are less certain, and guessing wrong would be worse than leaving them alone. The comparison against h.a stays as it is, so the rule for rebuilding the callback does not change: a new SocialNavigationAction is made only when changedInstance reports a change or the slot holds that sentinel. One cosmetic leftover is the second cast from composer to Composer for composerImpl, which becomes redundant. I'll keep it for now so the structure matches the sibling classes.

Because the constructor's parameter type changes, every place that builds WaiverNavContentBuilder has to supply a NavHostController. That probably already happens, since the same object flows through, but the call sites still need a look. The same rename has to land consistently in the sibling content classes that share this pattern, such as ShareRouteContent, ExerciseListScreenContent and ToolsSectionContent. Otherwise the feature ends up with two spellings for the same controller and composer types. SocialNavigationAction's constructor must also accept NavHostController, and that needs checking.

For edge cases, the null-Bundle fallback and the typeMap construction are left untouched. So is the decoding through the serialization helper, which means a route with missing or odd arguments behaves as it does today. The ComposeLambda(22, …) and GymScreenContent(15, …) content lambdas and their keys -761152150 and -896637293 are unchanged, which keeps the gate's slot identity the same.

A test should pin down what this rename must not change. For each variant, it should check that the decoded SignedWaiver or gym id reaches the gate content and that GymHostingGate is called with flag 48. It should also check that across recompositions with the same NavHostController the onNavigate instance stays the same, and that supplying a different controller produces a new SocialNavigationAction. A case with a null argument Bundle should show that decoding still receives an empty Bundle rather than failing earlier.